The dialog widgets in the doodle package, TaskDialog among them, are hard to read. Local variables carry throwaway names like container0, and the transparent window background is written as a bare 0 passed to ColorDrawable. I'd like these cleaned up so the intent is obvious at a glance, with no change in how the dialogs look or behave.

In TaskDialog's view setup I look up R.id.container into a LinearLayout called container0. I then take its layout params and set the width to half of widthPixels, changing the params in place. Next I give the dialog window a ColorDrawable built from the literal 0. That literal is fully transparent ARGB, but nothing in the code says so. I'll rename the local to containerLayout and pass Color.TRANSPARENT, importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering is identical. I'm choosing the named constant over a comment because the meaning then lives in the code itself.

The same bare 0 appears in SelectFileDialog and ShareDialog, so I'll change those in the same pass to keep the dialogs consistent. SelectFileDialog also looks up container0 and never uses it, so I'll drop that lookup along with its LinearLayout import. Its writeDoodleFile only lists files, so I'll rename it to listDoodleFiles and update the Observable.create reference. Since nothing here changes behavior, a test only needs to confirm that TaskDialog's container still gets half the screen width and that the window background stays transparent.